TipoOportunidadeQueryBuilder and its sibling query builders select AND or OR grouping with the bare numbers 1 and 2. Nothing at those sites says which number means what. They should read as AND and OR, matching the names the restriction API already uses, without changing behaviour.

In TipoOportunidadeQueryBuilder, the no-argument constructor delegates with this(1). The static and() factory calls new TipoOportunidadeQueryBuilder(1), and or() calls it with 2. Those ints go through the groupType constructor to the QueryBuilder superclass. A reader has to know elsewhere that 1 is AND and 2 is OR. A typo such as passing 2 for an AND group would compile and silently change query semantics. IRestriction already exposes AND and OR, and a comment in LocalEmailQueryBuilder says groupType takes IRestriction.AND or IRestriction.OR. So I reference those constants rather than introducing an enum. An enum would change the public int constructor signature every caller depends on.

This only holds as a pure refactor if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to confirm that before relying on it. The same substitution goes into the other builders: Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail and the rest, including their default constructors. A test should pin down that and(), or() and the default constructor produce the same group type as before.